On the plug's log screen, paging goes wrong after an offline attempt: the page counter stays advanced even though nothing loads. A response with no page data can crash the screen, and a delayed UI callback can run after the screen closes. Paging should stay consistent, and none of these should crash.

In loadData, when NetUtil.isNetworkConnected is false, the code shows a timeout toast, hides logsView, and stops the refresh spinner. It returns without undoing the page increment the caller already made, and it leaves mIsLoadFinished unchanged. The existing comment says onBackFail rolls the page back, so the offline path should do the same thing: decrement mCurrentPage and set mIsLoadFinished to true. That way the next scroll or refresh asks for the same page again instead of skipping one. Rolling back here, rather than guarding the increment at each call site, keeps both failure paths in one shape.

In the response handler, resp.page.list dereferences page directly even though two lines later the code treats page as nullable with resp.page?.run. Using a safe call lets a null page fall through the existing list != null check. Separately, mHandler posts a delayed runnable, so it needs to be cleared in onDestroy. A test should go offline, trigger load-more, and check that mCurrentPage and mIsLoadFinished end up matching what onBackFail produces. It should also feed a response with a null page and confirm nothing throws.